Several activities and listeners call helpers through opaque names such as d.f.b.c.a.R, d.f.b.c.a.p0 and b.x.c_2.x/h/g/f. Readers can't tell what these calls do, so status-bar styling and stored flags are hard to follow. Calls should go through clearly named helpers with the same behaviour.

In RepairAdActivity, setupStatusBar passes d.f.b.c.a.R(this) to ImmersionBar.statusBarDarkFont. From that use it decides whether the status bar gets dark font, but the name says nothing. After the repair finishes, b.x.c_2.x(gameMode, true) writes a true flag under the gameMode key, and then the loading view hides and the back button and success view show. The same opaque helpers appear in AboutActivity, MainActivity, NewMainActivity and the score and reward listeners. This is about readability, not a bug.

I'll point these call sites at named helpers: com.weldavia.game.utils.Extensions.isDarkFont in place of R, and app.util.AppHelper.putBoolean in place of x. In the other files, getBoolean replaces h, getVersionName replaces g, getApp replaces f, and Extensions.openStorePage replaces p0. The helpers are called with the same arguments at the same points, so key strings such as "isLock", "unlock_ste", "isScoring" and the gameMode key stay as they are. That matters because flags already stored must still be read. Call order stays too, so the flag is still written before the views switch. Every file is changed together so no call is left on the old names, and the helper bodies still need to be checked to confirm they match the old ones. A test should write a flag with putBoolean and read the same key back with getBoolean, and check that isDarkFont gives the same result as R.